The shared Robolectric test base class keeps its helpers for starting screens, following started activities, clicking and fetching list rows package-private. Tests in other packages, such as the search screen's tests in its own subpackage, cannot use them. Every test class that extends the base, in any package, should be able to call these helpers.

AppTest is an abstract base that sets the AsyncTask executor to run tasks inline. It provides the static helpers idle, start, follow, next, click and row. All of them have default (package-private) access. That works for SuratActivityTest and DrawerTest, which sit in the app's root package. SearchActivityTest has to live in the SearchActivity subpackage next to the screen it covers, and from there it cannot call start, click, row or next, even though it extends AppTest. I make these helpers protected. Subclasses in any package can then call them, and they still do not become part of a public API. Making them public would also work, but only subclasses need them. Moving the search test into the root package would separate it from its screen for no good reason.

Nothing changes in how the helpers behave. The class itself already has to be public for a subclass in another package to extend it. The new search, surah-list and drawer tests all use these helpers.